Players who fill their progress bar have no way to break through to the next stage. The step from late Foundation Establishment into early Golden Core needs special handling. It should not happen right away: the player first condenses a core, and the core's grade depends on how pure and how cleanly it was condensed. Then the player must survive a Golden Core tribulation. Dying during it should crack the core and drop the player to half-step Golden Core. A death that some other handler prevents should not count as a failure. Without this, the Golden Core realm cannot be reached.

Right now ServerEvents handles persistence. It keeps the Golden Core quality, a pending-breakthrough flag and the debug-eye flag across respawn through PERSISTED_KEYS. It also exposes getters and setters for the quality and a sync method. Nothing in it moves a player from one stage to the next. Nothing sets the pending flag, grades a core, or reacts to a death during a tribulation. The pending-flag key already appears inline as a string literal in PERSISTED_KEYS. I'll pull it into a PENDING_JINDAN constant so the list and the new code share one name. I'll also add EARLY_JINDAN for "金丹前期".

The general breakthrough, tryBreakthrough, reads the data attachment and asks CultivationLevels for the next stage. It returns early in three cases: a tribulation is active, the next stage equals the current one (the last stage), or progress is below getTotalQiNeeded for the current level. Otherwise it advances the level and resets progress to 0. The exception is when the next stage is early Golden Core. Then it only sets the pending flag in persistent data and leaves level and progress as they are, because the real step happens in completeJindanBreakthrough. Since that flag is already persisted, a pending core probably survives a respawn without further work.

completeJindanBreakthrough does nothing unless the pending flag is set. If it is, it clears the flag and scores the core as purity times the share of rounds that did not crack. The uncracked count is clamped with Math.max(0, rounds - cracks), so a crack count above the number of rounds cannot push the score negative. When rounds is 0 the score falls back to purity alone, which avoids dividing by zero. The grade is "jipin" from 0.9, "shangpin" from 0.7, "zhongpin" from 0.4, and "xiapin" below that. The method then sets the level to early Golden Core with zero progress, stores the quality, starts the tribulation and syncs. I considered grading only once the tribulation is survived. Storing the quality at once keeps getJindanQuality meaningful during the trial.

The tribulation state lives in a new JindanTribulation class. It keeps a map of active trials keyed by UUID, each with an end time of game time plus 600 ticks. A player tick finalises the quality once that time is reached. failOnDeath removes the trial and drops the player to half-step Golden Core with no progress, out of meditation, with quality "liedan". It returns false when no trial is active. The death listener in ServerEvents runs at EventPriority.LOWEST and skips canceled events. That way any handler that saves the player runs first, and a prevented death fails nothing. Ordinary deaths outside a tribulation are no-ops because failOnDeath finds no entry.

Since the tests now advance the server, ModStartTest probably can't rely on the world being at exactly tick 20 any more. It should assert at least 20 instead. The GameTest-style failure cases referenced from the new test class still need a look to make sure they exist and match this behaviour.

Tests should pin down several things. Progress one short of the requirement does not advance, and the exact requirement advances and resets progress. Calling completeJindanBreakthrough without a pending flag starts no tribulation. A pending flag followed by purity 0.9 with 1 crack in 3 rounds yields early Golden Core graded "zhongpin". After 600 ticks the tribulation is over, and a later death keeps both the level and the quality. Separately, a death during the trial should produce a cracked half-step core, while a canceled death should not.